Tidy up the scene browser dialog so it is easier to read and maintain. Some local variables have misleading names: the panel that holds the filter and the table is named as if it were an inventory table, and the navigation toolbar is named `doc`. The close routine also compares the confirmation result against a bare zero. Readers have to guess what that zero means. Behaviour must not change: closing with unsaved changes still asks for confirmation, and accepting still resets the dialog state.

The method that builds the table area creates a BorderLayout panel called `panelInvTable`. It puts a FilterPanel2 and a scrolled table into it and returns it. Nothing in that method concerns inventory, so `tablePanel` describes it better. In `createViewer`, the result of `NavigationToolbar.withButton` is stored in a variable named `doc`, probably because the callback it gets is `this::onDoc`. The object is a toolbar, though, and is only used to call `setActive(true)`, so `toolbar` reads correctly. Both are local renames with no effect outside their methods.

The real readability problem is in `close()`. It starts `answerValue` at 0, overwrites it with the result of `JOptionPane.showConfirmDialog` when `modified` is set, and proceeds only if the value is 0. That only makes sense if the reader knows OK_OPTION is zero. I'll use `JOptionPane.OK_OPTION` for both the initial value and the comparison. OK_OPTION is zero, so behaviour stays exactly the same: an unmodified dialog closes straight away, OK closes a modified one, and Cancel (2) or closing the confirmation window (CLOSED_OPTION, -1) keeps it open. I considered reworking the method into a plain boolean guard, but that goes beyond a naming cleanup.

Nothing else needs to change, since all the renamed variables are local and the constant has the same value. A test, if one exists, should cover `close()`: with `modified` false, it resets `loaded` without prompting; with a modified dialog, OK resets state and Cancel leaves `modified` and `loaded` untouched.